LoginCompleteListener is written against short, unexplained type and method names: d_2, i, s, a, l, and a field read through this$1.this$0.loginTitleView. Its meaning is hard to follow, and it doesn't line up with how the rest of the app talks to the task and Firebase auth APIs. It should use the real, readable API surface while keeping the same behavior.

Today the listener implements d.e.a.c.q.d_2<s>, and its callback method is named a. It reads the ID token from task.l().a and passes it to IdTokenCallback.onIdToken. If anything throws, it walks this$1.this$0 to reach MainActivity's loginTitleView, resets that view's text to title_login_register, and calls AuthUtils.signOut(). Sibling listeners such as SignInCompleteListener and RemoteConfigListener are moving to OnCompleteListener, Task and the named Firebase types. This class should follow so it still compiles and matches their style.

I'll implement OnCompleteListener<GetTokenResult> with onComplete(Task<GetTokenResult>) and read getResult().getToken(). The catch-all stays as it is. getResult() throws on a failed task, so failures still land in the reset-and-sign-out path, and that is the point of the design. Rather than reaching through synthetic outer-instance fields, I'll go through an activity reference on IdTokenCallback and its accountLabelView. That means IdTokenCallback and MainActivity have to expose those names, which I still need to check. A test should pin down two things: a successful task delivers the token to onIdToken, and a failed task sets the label to title_login_register and signs out.